Messages are stored in Receipt objects with misleading fields: the message text sits in "status" and the read/sent state sits in "number". This confuses anyone reading the message screens or DAO. The wanted outcome is for the state to live in status and the text in a properly named message field.

Today the detail screen shows message.getStatus() as the body and checks getNumber() against "LIDA". When an unread message is viewed, it sets number to "LIDA", stamps the current date, and updates through MensagemDao. The DAO maps number to the situacao column and status to mensagem. The meaning is consistent but the names are backwards, so every reader has to remember the mapping. I could just document it better, but renaming is clearer. Receipt gains a message field with its own getter and setter, and status takes over the reading state.

Every caller has to move together. That covers this activity, the DAO's ContentValues and both read paths, updateSituacaoMySQL, the adapter, MessageSendTask and the sync activity, which sets "ENVIADA". I still need to check the remaining callers of the old accessors. The getStatus().equalsIgnoreCase call still throws on a null status, as the number check did before. A test should pin that a saved message round-trips with its text in message and "LIDA" in status.